The channel news loader is hard to read and maintain because its reactive code goes through single-letter types and methods such as s, t, w and calls like .a(...) and .b(...). The same name means different things in different places: emitter.a delivers a result in one spot and an error in another, and .a sometimes chains a source and sometimes runs a side effect. Please express this code in the standard RxJava 2 vocabulary so each step says what it does. The public load methods should hand back an ordinary RxJava Single. Loading, filtering, merging and error behaviour must stay the same.

Today every public entry point of ChannelNewsLoader (loadNewData, loadPreviousData, loadNextData and loadChannel) returns an s<...>, and the pipelines are chains of .a and .b. From context, .a is used as flatMap (loadChannel into newDataSingle, then mergeCachedBatches, then articleFilter), but also as a peek (the cast lambdas that call updateUrls and addHeaderItem). .b is used as map (bundleMapper). The emit* helpers take a t<...> and call emitter.a with either an AppGetCacheArticlesResult or an IOException. The fields bundleMapper and articleFilter are typed as a.a.d.f, and filterArticles builds a list through a.a.l.a(...).a(...).d().b(...).

The problem is that overloaded one-letter names hide intent. A reader has to work out from the argument type whether emitter.a succeeds or fails. They also have to work out whether a given .a changes the stream or only observes it. That is where mistakes creep in. One example is swapping a side-effect step for a transforming step without noticing that the downstream type changes.

I'll rewrite the file in terms of io.reactivex directly. s becomes Single, t becomes SingleEmitter, v becomes SingleOnSubscribe and w becomes SingleSource. The chains use flatMap, doOnSuccess and map, and the emitters use onSuccess and onError. I could instead keep the short names and add comments, but comments drift, and the casts would still be unreadable. I'm keeping the explicit lambda casts, now to Consumer, Predicate, Function and SingleOnSubscribe. They are not what make overload resolution unambiguous for doOnSuccess, filter and create, so dropping them does not risk compile-time ambiguity. The two fields become io.reactivex.functions.Function typed the same way as before.

Behaviour needs care in a few places. loadChannel must still fail with IllegalStateException("Null of ChannelModel") when channelModel is null, now through Single.error. filterArticles must still pass the result through untouched when getArticles() is null. When the list is present, it filters it through isSupportedArticle, collects it with toList, and replaces the articles. mergeCachedBatches only does the merging emit for HOT_DAILY and otherwise returns Single.just. The thumbnail-media builder collects with a blocking get. That is fine because Observable.fromIterable over an in-memory list is synchronous, but it has to stay a blocking call and not turn into an async subscription. addHeaderItem must remain only on the loadNewData path. The failure messages stay exactly as they are: "loadNewData failed" for both new and previous data, and "loadNetNextData failed" for next data.

Callers of the public methods receive Single<Bundle> and Single<ChannelModel>. They probably need their imports and subscribe calls updated in the same way, so I still need to check each of them. The same cleanup is happening across the codebase alongside this. PersonalCenterItemsLoader and PrivacySettingsProvider move their s/t emitters to Single/SingleEmitter, and NewsFlashViewModel moves to Single, Observable, PublishSubject, CompositeDisposable and the standard schedulers. The other files still need to be checked against the new types.

A test should pin down several things. loadChannel with a null model errors with IllegalStateException. A result whose articles include unsupported items comes out with only supported ones, and a null article list passes through unchanged. A fetch returning null surfaces an IOException with the existing messages for each of the three paths. The header item is added on loadNewData and not on loadPreviousData or loadNextData. For HOT_DAILY, a page under 10 articles gets following cached batches appended, while other channel types are left alone.